The inbound mail settings form binds its server, user, password and e-mail fields through four separate, numbered helper classes that do the same thing. Each one reads a possibly null config property with an empty-string fallback and writes changes back. The duplication is confusing and easy to let drift. I want one reusable helper that serves every field, with the form behaving exactly as it does now.

Today the form uses `PropertyOrDefault1` through `PropertyOrDefault4`, one per field. Each is built with the field's `ofConfig()` property, an empty default and a name such as "server" or "user". `PropertyOrDefault1` is a `ReversibleFunction<InboundMailConfig, Any>` that already takes the `KProperty1`, the default value and the name as constructor arguments. Nothing in it is tied to a particular field, so the numbered copies add nothing. I will rename `PropertyOrDefault1` to `PropertyOrDefault`, give it a home of its own, and point all four `formInput` bindings at it, keeping their arguments. The other three numbered classes can then probably go, but I still need to check that nothing else uses them. I am not generalising beyond `InboundMailConfig`, because the write-back goes through that data class's `copy`, and widening it is a separate job.

`MailSettingsTest` builds `PropertyOrDefault1` directly, so it needs the new name. Its check should still pin the key behaviour: an unset field reads as the default "", and writing through the mapped `KVar` changes only that field while `user` and `password` stay intact. The password input keeps `InputType.password`. Any other callers of the old names need a look.